The TagNode constructor calls its second parameter a "string encoding mode", but the value only picks which kind of value node to build, such as "Literal". The misleading name confuses readers and callers. It should be renamed to describe what it is, with no change in behaviour.

Today the TagNode constructor takes `stringEncodingMode`. It passes that string to `ValueNode.create` and, when it equals "Literal", casts the resulting node to `StringNode.LiteralString` and adds the tag text as its value. Nothing here relates to string encoding. The real encoding input is the separate `Charset` parameter, so the current name invites people to confuse the two. The string actually names the type of value node. I'll rename it `tagType` and update the comment to say "type" instead of "mode". That keeps the wording in line with the value-node kinds that `ValueNode.create` picks between.

This is purely a rename of a constructor parameter. Java callers pass it by position, so no call site needs to change. The equality check against "Literal", the cast, and the length comment all stay as they are. No new test is needed. Existing tests that build a literal TagNode and a non-literal one should pass unchanged, which confirms that behaviour is preserved.